The two-finger gesture detector keeps gesture state, but nothing feeds it touch events, so a view cannot use it to track a two-finger gesture. A view should be able to pass its touch events in and learn whether a gesture is active. A second finger landing should start the gesture, and the listener should be able to decline it. Lifting either tracked finger, a full up, a cancel or a broken event stream should end it.

Right now the detector holds the state a gesture needs: the active flag, primary and secondary pointer ids, a start event, the invalidStream and listenerNotified flags, and the helpers reset, updateState and findNewPointerIndex. But there is no entry point that takes a MotionEvent and drives them. The listener interface and its default class are also empty, so a caller cannot be asked whether a gesture should start.

I plan to add onTouchEvent(view, event), returning whether a gesture is active. It starts only on ACTION_POINTER_DOWN when no gesture is active and exactly two pointers are down. Before starting it resets, copies the event with MotionEvent.obtain, and takes the secondary id from the action index. It takes the primary id from the other pointer through findNewPointerIndex, calls updateState, and then asks the listener. To let the listener decline, I add onGestureBegin to GestureListener and return true from DefaultGestureListener, so subclasses of the default keep working. While a gesture is active, moves call updateState. The gesture ends on invalidStream, ACTION_UP, ACTION_CANCEL, or a POINTER_UP whose id matches one of the two tracked pointers. A third finger landing or lifting is ignored. Reading the pointer id at the action index during a move is harmless because it only matters for POINTER_UP.

I still need to check that reset recycles startEvent, so the copied event does not leak. Every class that implements GestureListener directly now needs onGestureBegin. Tests should cover these cases: a listener returning false leaves the detector inactive, lifting a third finger keeps the gesture active, lifting either tracked finger ends it, and cancel ends it.